The schemes screen never shows the schemes for the signed-in ASHA worker. The list fetch runs, but its result is thrown away, so the screen stays on the loading shimmer or empty. The screen also inflates the generic FAB list layout instead of its own. Each scheme result, or a readable error, should reach the screen and be shown. The list should reload whenever the user comes back to it.

Right now `SchemesFragment` inflates `R.layout.fab_list`. Its `loadSchemes` starts the shimmer on the main thread, then launches in `viewModelScope` on `Dispatchers.IO` and calls `repository.getSchemes()`. The returned `NetworkResource` is never used, so nothing can stop the shimmer or fill the list. Both `viewModel` and `loadSchemes` are private, but the collectors that show results live outside the class. `SchemesStateCollector` reads `fragment.viewModel.events`, and the STARTED-scoped `collect` helper calls the load again on every return to STARTED. So both members have to become visible. Inside the same coroutine I hand the fetch to `SchemesLoader` with the view model, so the answer is probably emitted on `events` and not discarded. I keep the launch in `viewModelScope` on IO so the request still outlives view recreation.

The repository side also has to read the real response: call `getSchemes`, turn a failed error body into an `ErrorResponse` message, fall back to the fixed "Something went wrong" text when that message is missing, and build the failure from `toErrorMessage()`. Switching to `R.layout.schemes_fragment` needs a check that it still binds to `FabListBinding` and still has `shimmerLayout`. The shimmer has to be stopped on the main thread once an answer arrives. Repeated loads on each STARTED might overlap, which is worth a look. A test should pin down that loading emits a `SchemesResponse` that gets shown, and that a failed call shows its message.